Several spinner selection listeners in the worker registration screens (permanent and current district, municipal, block, and others) declare the selected row's view as never null. Android can report a selection with no row view, for example when a selection is set in code before the spinner is laid out. When that happens the app can crash before our handler runs. These declarations also disagree with the platform's listener contract, which the compiler may flag. Selection handling should accept a missing row view and carry on normally, so district, block and municipal cascades keep working. The same applies in the other registration screens.

Each spinner in this registration fragment gets an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected override declares the second parameter as a non-null View. The bodies I can see do not read that parameter. They take the choice from the binding, for example bindingAdd!!.SpDistrict.selectedItem cast to District, or they use the position. Then they cascade: they look up vidhansabha, municipal or block lists for the chosen district and fill the next spinner.

The problem is the declared type. Android passes null for the view when the adapter has no child view for the selected position yet. That can happen when setSelection or an adapter swap fires the listener before layout. For a Kotlin override whose parameter is declared non-null, the compiler emits a null check on entry. So a null view probably throws before any of our code runs, even though we never touch the view. Newer platform nullability annotations also mark this parameter nullable, so the non-null override is at least a warning and may become an error.

The fix is to declare the parameter as View? in every onItemSelected override in this file: the multi-line ones using position and id, the ones using i and l under SpDistrict, SpMunicipalPermanentAdd and SpBlockPermanentAddress, and the single-line ones on SpDistrict and SpCurrentDistrict. That matches the interface contract and removes the entry check. Guarding with a try/catch, or delaying listener setup until after layout, would be alternatives. But both treat the symptom, and they leave the mismatched signature in place. Before I make the change I still need to read the full bodies. If any of them dereference view, those spots need a safe call, because with a nullable type the compiler would reject them anyway. From what I can see, none do.

Edge cases are whatever each body already does when a selection fires with no row view. Since the bodies read selectedItem, they should behave the same. The casts to District still assume the spinner was filled by mySpinner.getDistrict with District objects. A comment notes this, and I'm not changing it. The district_ID checks against 0L also stay as they are. The SpDistrict listener is assigned in more than one place in this file, and each override needs the same treatment.

The same mistake appears outside this file. WorkerRegOfflinePart01 has listeners on SpVillageAdd and SpDistrict with a non-null view. UowOfflinePart01 has one too. Those should be fixed together so every registration screen matches. A project-wide search for onItemSelected overrides with a non-null view is worth running, to catch any that remain.

A test should pin down that each affected listener can be called with a null view without crashing. Calling onItemSelected directly with null for the view and a valid position is enough. The test should also check that the dependent spinner is still filled correctly, for example that choosing a district still loads the matching vidhansabha or block list. A UI check that calls setSelection before the spinner is laid out would cover the real trigger.